The parameter of `DisplayUtils.dpToPx` is named `f`, which says nothing about what it holds. Readers and callers have to work out from the body that it is a value in density-independent pixels. It should carry a descriptive name so the method reads clearly at a glance, with its behaviour left exactly as it is.

`dpToPx(Context, float)` takes a float called `f`. It first asks `PatchProxy.proxy` whether to short-circuit, passing the value boxed as `new Float(f)` along with the index 1778 and the type array `Context.class`, `Float.TYPE`. If not, it multiplies by the display density, adds 0.5 and truncates. The existing comment explains the rounding, but `f` hides that the input is in dp. Renaming it to `dp` fixes that.

The rename has to reach every use inside the method: the boxed argument in the proxy array and the multiplication. Nothing else changes. The index, class array, return type and rounding all stay as they are, so the proxy lookup still matches. I am making the same kind of rename in neighbouring utilities such as `IdUtils` and `ResultHolder`. A parameter name is not part of a Java signature, so callers are unaffected. A quick test can pin that 10dp at density 2.75 still gives 28.